The tenant event tab no longer lines up with the rest of the tenant UI. The sibling panels already take the parent controller as `TenantWorkArea`, and the tenant event data tab files `TenantDate` entries through the tenant's pet methods. This tab still uses the old `TenantWorkarea` name and the generic sub-record calls. It should match its siblings so the module builds and events are stored the same way everywhere.

Right now `TenantEventTab` imports `TenantWorkarea` and its constructor takes that type before passing it to `TabbedButtonPanel`. When the user creates a new event, the tab first passes the current `TenantDate` to `getTenant().removeSubRecord(entry)` if it is valid. It then builds a new entry, sets its record id to the tenant's id, attaches it with `addSubRecord`, and shows it with `form.setEntry`. The list action also calls `removeSubRecord` for a valid entry. The sibling panels, such as `TenantListPanel` and `EmployerEditor`, are moving to `TenantWorkArea`, which `TenantEventDataTab` already imports. `TenantEventDataTab` now sends `TenantDate` entries to `removePet` and `addPet`, while `VehicleDataTab` uses the sub-record methods for its `TenantKey` vehicles. So this tab is probably out of step with both the controller type and the tenant API for dates.

I will follow the sibling data tab rather than add new tenant overloads. That keeps a single path for event entries. I am not sure what the name `removePet` means for the "save a valid entry" step, and I still need to check what it does to the tenant's list. The inline comment that still mentions `removeSubRecord` also needs a look. A test should pin down three things. An invalid entry must never reach the tenant. A new entry must carry the tenant's id and be attached before it is shown. The constructor must accept a `TenantWorkArea`.